The sticker category screen is hard to read and maintain because its fields and locals have names that say nothing about what they hold. The sticker drawable arrays, the array of display names, the list of category ids used to choose a sticker set, a Bitmap field, the layout manager locals and the launch Intent all carry cryptic or misleading names. I want them renamed so the code explains itself, in line with the same cleanup in the other activities and adapters. Nothing the user sees should change: every category must still open the same stickers.

In this activity the sticker resources sit in twenty-two int arrays named FileNameStrings1 through FileNameStrings22, with some numbers skipped in the declaration order. Their labels sit in a String array called FileNameStringsnm1. The numeric category ids sit in mBenzNumlist. The name FileNameStrings is wrong because these are drawable resource ids, not file names. mBenzNumlist hides the fact that it is the list of category ids compared against mainCategoryId. There is also a private Bitmap field, mBenzDag_fr, whose name is unclear. Two locals are called layoutmanger1, which is misspelled, and the Intent that starts ColorsView is called ii.

The cause is simply the naming, so the fix is a rename. I will use stickers1 through stickers22, keeping each number, plus stickerNames, categoryIds, transparentBitmap, layoutManager and intent. The same renames are being made in MyHome, Echo and oflinbgMaincat, so the vocabulary should match across them: stickerNames, transparentBitmap, and plain intent for Intent locals. Echo has two id arrays and uses bgCategoryIds and stickerCategoryIds. Here there is only one list, so categoryIds is enough.

The long if/else chain that maps categoryIds[0] through categoryIds[21] to a sticker array suggests an obvious refactor: a parallel array or a map from id to drawable array. I am not doing that here. The comment above the chain warns that the pairing is positional and that reordering either side changes which stickers a category shows. Index 0 picks the second array, index 1 the thirteenth, index 2 the first, and so on. Restructuring it in the same change as a rename would make review much harder and invites a silent remapping. A pure rename keeps every pairing identical, and reviewing it reduces to checking that each old name was swapped for its counterpart. For the same reason I keep the numeric suffixes instead of naming arrays after categories, since nothing here says which category each set belongs to. The comment in onCreate that mentions mBenzNumlist, and the one above the chain, both need to say categoryIds.

On edge cases, the arrays and the id list have no access modifier, so they are package-visible. I still need to search the package for any outside reference to FileNameStrings*, FileNameStringsnm1 or mBenzNumlist from this class. mBenzDag_fr is private, so only this file matters for it. For the locals, I need to confirm that no other variable named intent or layoutManager is already in scope in those methods. The two layoutManager declarations sit in separate methods, onCreate and the one that builds the adapter, so they do not clash with each other. Names are not used in XML for these, so resources are untouched.

Behavior should stay exactly as it is. A missing extra still gives 0, which matches no id and leaves bgadapter null. The layout manager is still replaced by an identical two-column staggered grid. On API 16 and above ColorsView still starts with the zoom animation, and below that without it.

The main check is that it compiles and that the category-to-stickers mapping is unchanged. A useful test opens this activity with each id in categoryIds as the stcatonineId extra and asserts that the adapter receives the same drawable array as before, for example the stick1 set for id 21 and the stick11 set for id 4. It should also check that an unknown id still produces an empty grid. It is worth a quick manual run to confirm that tapping through to ColorsView still works.